Pasting plain text into the graph editor does not behave reliably. With no drop location, such as a keyboard paste, the text import fails instead of placing a text cell at a default spot. Even when the cell is created, the import reports failure, so callers and any clipboard logic treat the paste as not done. Separately, after a resequencing drag-and-drop the target edge can stay highlighted. Text paste should create the cell and report success, and drops should leave no stale highlight.

In the text-import branch of the transfer handler I wrap getInsertionLocation() in new Point(...) without checking it. A paste through importData has no insertion location, so this probably throws before the existing "if (p == null)" fallback can pick a grid-based position. That fallback shows the intent already. I'll compute p only when the insertion location is non-null and let the fallback do the rest. After inserting the cell into the model the branch never returns true, so control falls on and the import is reported as failed. I'll return true right after the insert. The Reader from getReaderForText is also never closed, so I'll put the read loop in try/finally.

The resequence highlight code paints through graph.getGraphics() and never disposes the context. Each highlight and unhighlight leaks one, so I'll dispose it after paintCell. The drop handler ends without clearing m_TargetEdgeForResequence, which leaves the edge highlighted. I'll call UnsetTargetEdge() at the end of that handling, after the try/catch, so it runs whether or not the resequence posted an error.

The test should build a graph, call the transfer handler's importData with a StringSelection of "Note", and assert that it returns true. It should also check that the model has exactly one root and that the root's string value is "Note". That covers both the null-location path and the success return. The graph model provider has to be registered first so the graph can be built.